When the update download comes from a server that does not report a content length, the app treats it as a failure even though the file finishes downloading. Such downloads should complete normally and lead to installation. A download that really fails should still be reported as an error through the usual handler path, not only by a toast and a closed dialog.

Right now `inProgress` in `AppDownLoad` sends `DOWN_ERROR` whenever `total` is 0 or less, which is how the callback signals an unknown length. That means a chunked or length-less response fires the error message on every progress tick, and the install never starts because `DOWN_OVER` is only sent when `progress` reaches 1.0 with a known total. At the same time, the real failure path, `onError`, only shows a toast and dismisses the dialog and never tells the handler. So the error message fires in the wrong case and is missing in the right one.

I will remember the unknown-length case in a field (`lengthUnknown`) and, in `onResponse`, send `DOWN_OVER` only when that flag is set. With a known length the `progress >= 1.0` branch already sends it, and sending it again would probably trigger the install twice. Moving the completion signal entirely into `onResponse` would be simpler, but it would change the known-length path. `onError` will send `DOWN_ERROR`. The flag is never reset, which probably matters only if an instance is reused. A test should check that a length-less download produces exactly one `DOWN_OVER` and no `DOWN_ERROR`, that a sized download still produces one `DOWN_OVER`, and that a failure produces `DOWN_ERROR`.